Null-safe equality checks are spread across several helpers with unclear names: runtime.Checks.areEqual, l8.j_2.a, reflect.Intrinsics. The MainActivityProvider main-looper check should use the same standard Kotlin intrinsics helper as the rest of the codebase, so equality and null-parameter checks read alike everywhere.

Today MainActivityProvider compares Looper.myLooper() with Looper.getMainLooper() through runtime.Checks.areEqual, on the API 33 and above path. When the two differ, it posts a DelayedTask to the main looper. Otherwise it adds a BackDispatcherObserver to mainActivity3.lifecycleRegistry directly. The comparison is meant to be a plain null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. Switching to it keeps the branch logic the same. I would rather point at that standard class than keep a local helper whose behaviour I have to check separately. I also prefer it to something like Objects.equals, because the other files are moving to Intrinsics.areEqual and checkNotNullParameter too.

I need to add the import. I also need to check whether runtime.Checks still has any callers elsewhere before deciding its fate. A test would pin down that the off-main-thread call posts to the handler, and that the main-thread call registers the observer immediately.